When a pull-to-refresh ends, the list header does not reliably settle back to its normal size: its pulse can stop part-way and leave it stretched or shrunk. After stopRefresh the header should be at its normal width, and the list should still refresh on the next pull.

The existing test pulls the list, checks that one refresh fired, calls stopRefresh, then pulls again and expects a second refresh. It never checks how the header looks in between. The header probably pulses by animating its horizontal scale while refreshing. If stopRefresh only cancels that animation, or hides the view while the animation is mid-cycle, scaleX keeps whatever value it had at that moment. The next pull then shows a distorted header.

I would end the pulse by putting the scale back to 1, not by simply cancelling it. That way the result does not depend on when the refresh stopped. It should also be harmless when no pulse is running, such as a stop with no refresh under way or repeated refresh cycles. The test should reach the view that carries the scale, which is probably the parent of R.id.refresh_view, and assert that its scaleX is exactly 1f right after stopRefresh, with zero tolerance. The second drag must still raise refreshCount to 2.